The script VM's group-listener code and its saved-state fields use a different set of types from the rest of the client for the same things: interface component definitions, script events, the group-load check, the script runner and saved call frames. Other callers, such as the client command helpers and the script interpreter, are being moved onto one shared set. This VM should use that same set, so components, events and frames can pass between the two without conversion. The behaviour must not change: the same groups are checked, the same listeners fire, with the same instruction budgets.

Today the VM holds activeWidget as an Actor and keeps caller frames in a Painter2 array of 50, so at most 50 nested calls. Two methods take a group id and, after an earlier early return, check BitFlags.isSet with a constant. If that passes, they walk Actor.groups[groupId]. For each component with a non-null changeListener they build a DialogState, set its source to the component and its args to the listener, and hand it to Actor.runScript. The first passes -1645296036 as the budget and the second passes 2000000. The code is not wrong in itself. The problem is that ClientCommands, ClientUtil and ScriptInterpreter now treat the same concepts as ObjectDefinition3, RenderNode (with cursorLink and slots), ErrorReporter.runScript and TimerUtil frames. This file would be left as the one island of older types.

I move the fields and both loops to the shared types. The load check becomes ObjectDefinition3.loadGroup, the components come from ObjectDefinition3.definitions, and the listener read is paramsPrimary, the same field ClientCommands.runWidgetScripts uses for its load listeners. I keep each call's budget and trailing argument exactly as they are. I do not merge the two methods into one helper, even though their bodies now match, because their budgets differ.

The comment about a null entry throwing still holds: the definitions array is only indexed after loadGroup reports success. An unloaded group must still run nothing. Other uses of activeWidget and frameStack in this file probably need a look, to make sure they only touch members that TimerUtil and ObjectDefinition3 actually have. A test should load a group and check that every component with a non-null paramsPrimary fires once, in index order. Each event should carry that component as cursorLink and its array as slots, with the correct budget. A group that fails to load should fire nothing.